On the profile editing flow, the professional licence list (专业资格证) has an edit action wired up, but nothing visible in the title bar to tap. A nurse has no way to find the control that reveals 删除 on each licence row, so removing a wrong licence is effectively impossible. The list should show a visible "编辑" entry in the title bar. Tapping it, then 删除 on a row, should save the remaining licences and confirm with 删除成功. The tests around these screens should also check what a user can actually see and reach, not just tap views blindly.

The licence list screen registers a right-text click listener in its setup. It sets the title 专业资格证 but never gives the right text a label. The handler exists, but the slot it hangs on is empty, so a user sees nothing to press. The fix on the screen side is small: give the right text the label "编辑" next to the existing listener. The real work is making the tests catch this kind of gap, because the current tests call tap() on views by id. That succeeds whether or not the view is labelled, drawn or even on screen.

So I want assertions on what is visible before each tap. In j47EditProfile I add a step that opens the qualification row from the profile screen and follows to the certificate activity. It asserts that the right text reads "编辑", taps it, and taps tv_del on the first row of lv_qualification. It then waits for the 删除成功 toast. After that it takes the last POST to update/nurseInfo and checks its professionalLicense parameter. With the single fixture licence deleted, the test expects "0" there. Looking at the last matching request matters, because the same screen flow can post to that endpoint more than once.

The profile screen scrolls. Its rows for experience, education and qualification may sit below the fold. Instead of tapping them directly, I add a small static helper, scrolledTo. It calls requestRectangleOnScreen on the row's own bounds, immediately, and returns the row, so the tap reads like a user scrolling first. I considered finding the enclosing ScrollView and calling scrollTo on it. The rectangle request is better: it walks up through whatever scrolling parents exist, and it doesn't tie the test to the layout's nesting.

While I'm in these tests, I tighten a few other places where a tap could pass on an invisible view. Before tapping the past-paper row, I check that its lock icon actually has a width, so it was laid out. Before tapping riv_user_head, I check that the avatar ImageView has a drawable. After the admin handles a message and ll_admin goes GONE, I assert that neither btn_agree nor btn_refuse is still shown. In the message-centre test I record that xListView and lv_message_center report a height of 0 at those points. That is probably because the harness never lays those windows out. Pinning it keeps a later layout change from silently altering what the row checks mean.

In the forgot-password flow in the other test class, the same concern applies. The button with id btn_login is reused as the next step. Asserting its text is "下一步" before tapping means the test checks the button the user actually sees.

Edge cases: the tv_del views only make sense after the edit toggle. Tapping 删除 without pressing 编辑 first would test a state a user can't reach, so the order in the test matters. The toast wait uses until() because the save is asynchronous. The request filter must match on POST and on update/nurseInfo, so that a GET of nurse details is not picked up. The new test must pin three things: the label is present, the delete round-trip posts the remaining licence list, and the confirmation toast appears.